Two pager screens use the field name selectedItems for unrelated things. In the download/delete pager it holds items the user removed, and in the image-select pager it holds every item shown. Rename both so each name says what the list holds, without changing behaviour.

In PreAndDownloadImagePagerActivity, selectedItems collects each item that PreAndDownloadDeleteConfirm.onCancel takes out of mediaList. That list goes back to the caller under "media_list" with RESULT_OK when the last item is removed. It is also returned from finishWithResult and onBackPressed, but only when showRightDelete is set. Nothing in it is "selected"; it is a record of removals, so removedItems fits. In ImageSelectPagerActivity, the same name holds the whole pager source: either a copy of the preview list or the image_urls extra. There, pagerItems fits, since selection state lives on each item's isSelected.

This is a pure rename. The "media_list" key, the result codes and the indexing must stay exactly as they are. Every reader has to move with it: the delete-confirm listener and both result paths in one activity, and the titlebar, page and check listeners plus onCreate and onClick in the other. The comments that mention the old name need updating too. A test should pin down that removing every item still returns all removed items under "media_list".